The light and sensor screen tests stop short of what matters. The colour-light check passes as soon as one colour tile is attached, so a layout that places the add tile somewhere other than beside the saved colour, or leaves it out, still passes. The temperature-and-humidity sensor test only checks that its screen opens. It never draws the page, so a crash while rendering the dials goes unnoticed. Both tests should fail when these screens render wrongly. Until they do, they give false confidence.

In the colour-light flow, after going back to ChangeColorLightFragment, the test waits until the rv_color adapter reports two items and the RecyclerView has at least one child. The adapter count says the data holds a saved colour and an add tile. A child count above zero says only that something was laid out. If the grid wraps the add tile to a row that never gets laid out, or binds only one holder, the test still passes. I want to wait for exactly two children, which means both tiles are laid out together.

The humiture sensor test only goes through d.opens to HumitureSensorFragment. Reaching the destination does not run the custom drawing code, and Robolectric's default graphics mode draws nothing real, so a dial that throws in onDraw would never show up. I plan to run this one test under GraphicsMode NATIVE, take the current fragment's view, and draw it into an ARGB_8888 bitmap the size of the page. Any exception during drawing then fails the test. I keep the native mode on this method only so the other tests keep their current speed and behaviour. The test relies on d.opens returning a pair whose first element is the activity, and the page needs a non-zero width and height or Bitmap.createBitmap throws. That probably holds once the fragment is resumed, but I should check.

The test's name changes to match what it now checks. The other sensor tests still only check that their screens open.